The rain graph screen takes an arbitrary footer composable from its caller. It never reports which chart bar the user has selected, so the hosting fragment and view model cannot react to the selection. The screen should report the selected bar's info and index to its caller.

Right now PssRainGraphScreen accepts a footerContent composable and passes it through to the chart, together with state.pssChart!! as item. Whatever the chart does with the footer, nothing flows back out when the user moves between bars. The fragment already wants to hand viewModel::onInfoChanged to the screen, so the screen's signature has to change to match. I'm replacing footerContent with a nullable onInfoChanged callback taking a nullable PssBarInfoDisplayModel and an Int index, and passing it to the chart as onIndexChanged. The chart's data parameter is now named graphBarData, so the call site changes from item to graphBarData.

I'm making the callback nullable rather than giving it an empty default, so previews or callers without a view model can pass null. The info argument is nullable too, so the chart can signal "no bar selected". The chart composable probably needs to match these parameter names, and that still needs checking. The !! on pssChart stays and is guarded by the surrounding branch. A test should check that selecting a bar calls the callback with the right info and index.